The section dividers in GalleryActivityTest only carry numbers such as "4.1", "4.2 / 4.4" and "4.3 / 4.5". A reader can't tell what each group of tests covers without knowing what those numbers refer to. The dividers should say, in plain words, which gallery behaviour each group exercises.

GalleryActivityTest splits its tests into groups with divider comments, but each divider holds only a bare number like "4.1" or "4.2 / 4.4". Those numbers probably point to a numbered spec that readers may not have open. The groups themselves are clear once you look at the tests. The first covers picking photos from a device album and uploading them one by one, as in chosenDevicePhotosAreUploadedOneByOneAndReturned. The second covers switching albums, as in viewListSwitchesToTheChosenDeviceAlbum. The third opens a server folder of already uploaded images through openServerFolder.

I'll replace each number with a short Japanese description of the behaviour, keeping the existing "// ---- ... ----" style so the file stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. Other files probably use the same numbered markers, and I still need to check them so the wording stays uniform across the project.